GameScreen holds its sound player in a static field called `settings`, and many of its other fields have names that say nothing about what they hold. This makes the sound calls in the entity classes confusing to read. The player should sit under a name that says it is the music and sound player. Every caller, including Hero, should use that name. Game behaviour must not change.

Today Hero's death and attack sequences call `GameScreen.settings.playTrack(true, 11, false)` at three points. Two are in modes 1 and 2, when `frameIndex == 3`. The third is in modes 3 and 7, when `player.frameCount` reaches `Prisoner.offsetsY[player.getType()]`. The field is declared as `public static MusicPlayer settings`, so its type already says what it is, but its name suggests configuration. That misleads anyone reading these sound calls. I'm renaming the static field in GameScreen to `music`. I'm also giving clearer names to other fields there, such as `thimbles` and `paymentScreen`, that were named after unrelated concepts.

Because the field is public static and referenced from many entity classes, every use must change together, or the build breaks. That covers Hero, Prisoner, Walker, Scene, PlayerCharacter and Guard, plus probably more that still need checking. I'm doing a pure rename. Adding an accessor or keeping `settings` as an alias would leave two names for one object and defeat the purpose. The arguments to `playTrack` stay exactly as they are, including Hero's `false` third argument against the `true` used elsewhere. That keeps the audio behaviour identical. A compile across all callers is the main check. A quick play-through of a Hero death sequence should confirm track 11 still plays on frame 3.